ConsentDialog is built on an unclearly named base class and talks to it through single-letter members: a style setter, a dialog field, a flag and a helper in onDismiss, and a transaction type plus calls in showConsentDialog. Its onResume also sets mCalled by hand instead of calling the parent. This is hard to read and fragile, and it may skip lifecycle work the parent does. The dialog should be a standard support-library DialogFragment, with the same behaviour as today: no-frame style, two pages kept across recreation, one copy at a time, back-stack entry, and orientation unlocked on dismiss.

Right now ConsentDialog extends `ie`. It sets its style with `a(2, Theme_Transparent_Dialog)` and reads its dialog from the field `f`. In onDismiss it calls `b(true)` when `g` is false, then unlocks orientation if portraitOnly. onResume sets `mCalled = true` directly, so the parent's onResume never runs, and then puts a BackKeyListener on `f`. showConsentDialog gets a `He` from `a()` and looks up "cdlg" with `a(...)`. It adds to the back stack with `a(null)`, shows through `a(transaction, "cdlg")`, and swallows any exception.

None of these names say what they do, and the onDismiss and onResume bodies copy parent behaviour by hand. That is the real risk: any lifecycle work in the parent is skipped or duplicated. So I'll extend `android.support.v4.app.DialogFragment` and switch to `setStyle`, `getDialog()`, `super.onDismiss`, `super.onResume`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `addToBackStack` and `show`. The `g`/`b(true)` pair is probably the parent's own dismiss-on-dismiss logic, so calling super is right. Calling dismiss() from inside onDismiss would be wrong. Renaming the odd members or only adding comments would leave the manual `mCalled` write, which is the part most likely to break. PromoCodeDialog gets the same treatment (getView, getArguments, getDialog, dismiss, super.onResume), so the dialogs end up consistent.

Behaviour should stay the same. Style 2 remains the no-frame style the comment describes, and the "bbk" key still restores the page. The "cdlg" guard, the back-stack entry and the silent catch are unchanged, so a show after state is saved still fails quietly. The orientation unlock still runs after the parent's dismiss handling. onResume still uses the dialog without a null check, exactly as `f` was used; onCreateView keeps its null check. Any other code that refers to `ie` or `He`, or calls ConsentDialog's old members, still needs a look.

A test should check the following:
- Calling showConsentDialog twice leaves one fragment tagged "cdlg" and adds a back-stack entry.
- After a rotation the second page is still showing.
- Dismissing with portraitOnly set unlocks orientation and removes the fragment.
- onResume puts the back key listener on the dialog.